On the login screen, tapping the WeChat login button opens WeChat for authorization, but nothing happens after the user approves or cancels. A cancelled or failed authorization should show the toast "微信授权失败". A successful one should sign the user in with their WeChat account. If that account has no phone number bound yet, the user should first be taken to the phone-binding screen. If it already has one, the user should be logged in straight away and the login screen should close. Right now WeChat sign-in is a dead end.

The login activity builds a SendAuth request with scope "snsapi_userinfo" and state "login" and sends it through the IWXAPI. The authorization result comes back as a WeiXin event posted on the EventBus, presumably by WXEntryActivity. The activity probably has no subscriber for that event, so the result is dropped. I'll add an onEventMainThread(WeiXin) subscriber to LoginActivity. It ignores events whose type is not 1, so other WeChat callbacks don't trigger a login. On a non-zero errCode it shows the failure toast.

On success, it exchanges the code, together with AppConfig.WX_APPID, for a WeiXinInfo through ApiConfig.wechatUserInfo. It then calls AccountSubscribe.wechatLogin. An empty token in the returned UserBean means no phone is bound yet. In that case I start BandMobileActivity with the openid as an extra rather than logging in. Otherwise I store the same preferences the normal login stores (LOGINPHONE, UID, USERINFO, LOGINSTATUS, TOKENSTRING) and set AppConfig.isLogin and AppConfig.TOKEN. I close the screen by posting FinishActivityEvent for "LoginActivity" instead of calling finish(), which matches how the other login paths appear to close the screen. The binding screen can probably rely on the same mechanism to close the original login activity once binding finishes.

The test should cover the whole cycle. An errCode of -2 gives the toast. A first success with a code opens BandMobileActivity carrying the openid. Binding with that openid finishes the first login activity. A second login with the same code finishes the new activity directly, keeps the same UID, stores a TOKENSTRING equal to AppConfig.TOKEN, and starts no other activity. A couple of other tests that assert on data loaded in the background switch to waiting for it, which probably makes them less sensitive to timing.